The static helper on SocialBindPage that sets bindState to 1 is called `disconnect`. It is also called on the bind-confirm paths, and all it does is mark the next modify reply as a bind result, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The helper only sets `page.bindState = 1`, and its own comment says the next modify reply is a bind result. It is called from SocialConnectClickListener in the already-bound branch for FB, QQ and Weibo, just before `connectSocial(page.socialHandler, true)`. It is also called from FbBindConfirmListener, QqBindConfirmListener and WeiboBindConfirmListener before the same call. Because it is named `disconnect`, a reader expects it to break the link itself, when really it flags how the reply will be read. I am renaming it to `expectBindResult` instead of splitting it into separate connect and disconnect helpers. Both flows need exactly the same state, so one well-named method fits.

This is a pure rename. The body, the `page.logger.log(...)` messages and the `connectSocial` calls stay as they are. Every caller has to be updated in the same change or the build breaks. After that I still need a search for any other references. No test covers a name change, but an existing check that bindState becomes 1 before the auth call should still pass.